The scene study record DAO builds a delete adapter and an update adapter every time it is constructed, but the DAO offers no delete or update, and neither object is kept. Trim the implementation to what the DAO actually offers: insert and lookup.

The constructor sets up the insertion adapter, which binds userToken, workId, chapterId and sectionId into the statement. After that it creates two anonymous EntityDeletionOrUpdateAdapter instances, one for "DELETE FROM `scenestudyrecord` WHERE `id` = ?" and one for an UPDATE OR ABORT by id. Neither is assigned to a field, so they are built and dropped right away. The SceneStudyRecordDao interface declares only insert, with REPLACE on conflict, and findByWorkIdAndUserToken. I see no path that could reach either adapter.

I considered adding delete and update methods so the adapters would have a use. Nothing needs them, though. The download screen finds an existing record and inserts it again, and REPLACE on the same id already updates the row. So I am dropping both blocks and the now-unused import. I have to keep the insertion adapter's bind method and its closing braces intact. A test should insert a record, re-insert it under the same id, and check that findByWorkIdAndUserToken returns one updated row for that workId and token.